The home "following" view model no longer fits the current shared APIs. The post query it builds, and the way it applies synced post and follow changes, use shapes that the query class and the sync helpers no longer have. The home follow screen also has no Compose-side way to get this view model. It needs one with its lists, paging cursors and focus surviving recomposition and configuration changes, and hooked into post sync. I want the view model working against today's APIs, and the screen able to obtain a ready instance, so the follow tab loads and stays in sync with edits made elsewhere.

Today `HomeFollowViewModel` builds its "load posts around this post" query by passing `initial`, `index`, `creatorUserId` and `userId` to `PostQuery`. Its sync callbacks patch loaded items by hand. A post change goes through `changes.applyTo(post)`. A follow change copies only the `follow` flag onto each `FollowingUserValue` and each `PostValue` by that author. The query and the sync model have moved on, so these call sites are the part of the file that no longer lines up.

The query needs care, because the parameters are renamed and reshuffled. The mode goes in `mode`, and the cursor goes in `lastIndex`, still `postId + 1` so that paging downward includes the post itself. The trap is `userId`. It used to mean "me" and now means the focused creator, `focusedUser.value?.userId`. My own id, `userSelfId!!`, moves to `myId`. `followingUserId`, `productFilter` and `priceFilter` stay as they are. If I swap the two ids, the query still compiles but asks for the wrong user's feed, so I map each one deliberately.

For sync I use the shared `applyChanges` extension on both value types and drop the hand-rolled copies. That keeps this page's handling the same as the other pages. It probably also means a follow change can carry more than the flag and all of it gets applied; I'll check what `applyChanges` does for `FollowingUserValue` before relying on that. The behaviour the comments describe stays the same. Only posts already in `_followingPostList` are touched, everything happens on `Dispatchers.Main`, and a follow change updates both `_followingUserList` and `_followingPostList`.

The bigger missing piece is how the screen gets the view model. I add a `getHomeFollowViewModel(needRefresh)` composable rather than going through an Android `ViewModel` factory. The constructor already takes `MutableState`/`SnapshotStateList` holders and a `viewModelScope`, so the natural fit is to own those in composition. I use `rememberSnapshotStateList` for the lists and `rememberSaveable` for flags, cursors and the focused user id, so paging position and focus survive configuration changes. `focusedUser` becomes a `derivedStateOf` lookup by id, which keeps it in step with the list instead of holding a stale copy. The scope comes from `rememberCoroutineScope`. Application, user info and repositories come from the existing `getApplication`, `getUserInfo` and `getRepositoryProvider` helpers, and a small `rememberLocale` wraps `getLocaleString` as `State<String>` for `language`. A few extra saveable states are remembered alongside but not passed in yet.

The factory subscribes the model to `getPostObservable()` on every call, and it builds a fresh `HomeFollowViewModel` on each recomposition. I need to check whether `subscribe` ignores duplicates and how old instances get unsubscribed. Otherwise observers could pile up. Other files move with this too. `PostViewModel` adapts to `getAccessToken()`, the breadcrumb `category` parameter, the new `logEventFirebase` receiver and the renamed tag fields. It also stops notifying observers with a null change, since observers only take non-null changes. `CherrypicViewModelBase` gains a call form of `isNetworkConnectedNow`.

Tests should pin a few things. For `postId` 500 the query must carry `lastIndex` 501, `mode` POST, `userId` equal to the focused user and `myId` equal to self. A post change must update only a post already loaded and must not add an unloaded one. A follow change must reach both the user list and that author's posts. `focusedUser` must follow the list when the focused id is set or the list is refreshed.